The team and match requests (adding favourite teams, listing my teams, listing a league's teams, fetching matches) don't send the signed-in user's id. They send fixed ids, "27" for the team calls and "11" for matches, so every user sees and changes the same account's data. The network helper also misbehaves. GET requests drop their parameters. Posted text arrives at the server still percent-encoded. A downloaded file stream can't be read. A bad link or an unwritable target folder causes a crash or a bogus path instead of a plain "nothing". These calls should behave correctly, and tests should hold them to it.

Today the `PostValues` builders `getTeams`, `addTeam` and `getMyTeam` put the literal "27" under "uid", and `getMatch` puts "11". None of them takes a `Context`, so they can't reach `User.getInstance(context).getUid()` the way other builders can. I'll give each a `Context` parameter and read the stored uid. That changes their signatures, so every caller has to be updated to pass a context, and those call sites still need a look. I'd rather pass the context than keep a static uid, because it matches how the other requests already get the user.

In `NetworkManager` several separate faults stack up. `CHARSET` is "UTF_8", which is probably not a recognised charset name, so building the form entity likely fails. The GET path never appends its parameters to the URL. I'll build the query from the same form entity and join it with "?" or "&" depending on whether the host already has a query. `httpClientPost` runs each value through `URLEncoder.encode` before handing it to `UrlEncodedFormEntity`, which encodes again. Chinese comment text therefore arrives as percent escapes, and plain values belong in that entity. The hand-built query string passes null values to `URLEncoder`, so I'll treat null as empty. `downloadFile` closes the connection in its finally block even when it returns the input stream, which leaves the caller with a dead stream. It should close only when no stream is handed out. `downloadFile` and `downloadImage` call `getResponseCode` on a connection that may be null for a malformed link, so they need to return null first. In the resource download, one branch inside the write loop falls through to `is.close()` and onward. I believe that is the case where the target can't be written, and it should return the empty result right away so no path gets reported.

Edge cases I care about: a link that isn't a URL at all, a destination folder whose parent exists but is a plain file, text with non-ASCII characters, and a host URL that may already carry a query string.

The tests should pin down the outcomes. Each team and match builder should return the uid that was set on `User`, and the uid should be reset afterwards. A GET to the vote endpoint with a "voteid" parameter should come back containing "totalcount". A posted comment with Chinese text and a unique suffix should return status 200 and then read back verbatim from the comment list. A downloaded picture stream should decode to the expected width. Both download calls should return null for "no link". `getResourceDown` should return a null result when the target directory is really a file. I'll also add a check that `checkStatus` accepts code 1, next to the existing failure cases.